Several places in the UI code set or compare view visibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be readable on their own, with no explanatory comments needed.

In BaseActivity.setProgressVisible, the local i starts at 0 and becomes 8 when z is true. That is the branch that launches ResumedLifecycleJob, while the other branch launches ResumedAlertColorJob. The comment above it has to spell out that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up elsewhere: ChangePasswordStateObserver.showError, BaseFragment.hideBottomBar's doc comment, SignUpStateHandler, VerifyEmailResultLambda, and the Kotlin BeldeVioAction check on clearIcon.visibility. I want to use the named View constants directly. Their values are the same as the literals, so behaviour does not change. Only the parts of comments that translate numbers go away. The notes about the null root view and the empty-text handling stay.

The Kotlin file needs an import of android.view.View. I should also check that the Java files already import View, because at least one of them already uses View.VISIBLE elsewhere. I don't think tests are needed beyond confirming the build compiles. If I did write one, it would only confirm that setProgressVisible(true) still hides the view and setProgressVisible(false) still shows it.